Every screen test class repeats the same setup: the runner, lazy application, TV qualifiers, the two shadows, starting the test backend, preparing the driver, and closing it afterwards. One shared base class should carry all of that, and the driver's documentation should point to it.

The driver's waiting is also unreliable. The app's HTTP layer reads the wall clock for retries and its repeat check, but the app clock can run far ahead of it. Tests also need a way to wait for the app to start another app or process and then inspect that start, without the driver creating it.

Today `until` advances the app's clock by 100 ms per turn through `settle(100)` and only gives up once both the app time and the wall time exceed `millis`. When settling is quick, the app clock runs well ahead of the wall clock. The HTTP layer judges retries and the one-second repeat window by the wall clock, so the app sees long waits that never happened on the wall clock. The loop can also keep turning past `millis` of app time until the wall clock catches up. I want the app clock to move at roughly wall-clock pace. Each turn will sleep 80 ms and then settle 100 ms, stop once `millis` of app time has passed, and return the condition itself rather than a fixed value. That way a condition that becomes true on the last turn is still reported. Making the HTTP layer read the app clock would mean touching production code, so pacing the loop is the smaller fix.

Some starts leave the app, such as another app or another process. `settle` would create those activities and services as Android does. For these I want a separate wait, `watch`, which only idles the main looper 100 ms per turn, with a real 100 ms sleep. What the app started stays in `nextStarted` and in the application's started services, so the test can read it. `loadSourceApps` also needs a short settle first, so that the services the app starts at launch are running before the policy request goes out, as they would be on a device.

The class comment will point to the shared base class that test classes extend. The existing screen tests will drop their own runner, config, backend start, prepare and close. MainActivityPresenterTest reads the server from the driver. I still need to check that its old sign-out step, `setLoggedIn(null)`, is now covered by the base class's teardown. Tests should pin down three things: `until` returns false when the condition never holds within `millis`; a retry that depends on wall time still happens; and `watch` leaves a cross-process start unstarted but recorded.